When the thread running the TTCBC function handler is interrupted during one of its wait-and-poll sleeps, it logs the interruption and then keeps looping as if nothing happened. Interrupting the handler should stop the wait promptly, and callers should still be able to see that it was interrupted, so shutdown or cancellation is not held up.

In TTCBCFunctionHandler there are two polling loops that call Thread.sleep(m_nSleepPeriod) between checks. One of them waits for an idle state. In both, the InterruptedException is caught, logged through m_logController.addLogMsg("event", "error", ...), and then dropped. The loop carries on, and the existing comment even says the interrupted sleep is still charged as a full wait period. Thread.sleep also clears the thread's interrupt status when it throws the exception. So whoever interrupted the thread has no effect: the loop keeps polling and the caller never learns of the request.

In each catch I'll keep the log line, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I won't rethrow, because the surrounding method probably doesn't declare InterruptedException. The comment on the first loop also needs to say the wait now ends. One thing still needs a look: code after each loop may read the loop's outcome as success or as a timeout. A test should interrupt the thread mid-sleep and then check that the loop exits and isInterrupted() is true.